On a phone set to a Turkish locale, country flags go missing. The destination, citizenship and residence flags on the main tab fail to appear, and so do the flag images on the entry requirements page. This happens with country codes that contain an I, such as India's IN, because the code's lowercase form no longer matches the flag's resource or asset name. Flags should show the same way on every device language. Separately, when a destination has no visa types, the visa type list should offer only "NA", not an extra blank entry.

In MainTab, the flag images come from lowercasing a country code with Locale.getDefault() and passing the result to getDrawable. This covers residence_code and the codes returned by myDbHelper.getCountrycode for the citizenship and destination wheels. EntryReq builds asset file names the same way. Under Turkish rules, uppercase I lowercases to a dotless ı, so "IN" becomes a name with no matching drawable or asset and the flag is lost. The codes are fixed ASCII identifiers, not user-facing text, so the lowercasing should not follow the user's language. I'll use Locale.ENGLISH in every such call in MainTab and in EntryReq. Passing ROOT would also work. Formatting the flag name some other way is not needed, since the resource names are simply the lowercase codes. Other toLowerCase calls in the project probably need a look too.

While here, the fallback that fills visa_types when the query returns none, or when it throws, allocates new String[2][2] but fills only row 0 with "NA" and "32". The adapter probably shows the second row as an empty item. Making it new String[1][2] in both places leaves exactly one entry.

Tests should set the default locale to tr-TR and select India. They should then check that the destination flag resolves to R.drawable.in and that the entry requirements page references in.png. For a destination without visas, such as Brazil, a test should assert that the visa type wheel holds only "NA" and that the entry requirements button is disabled.